The withdrawal screen turns the typed amount into a number in two places: once in the input watcher that caps entries at the balance, and once in the extract button's click handler. Each place has its own copy of the same try/catch, and text that is not a number, such as ".", counts as 0. The copies should become one shared path so the two checks cannot drift apart. Behaviour should stay the same.

In the text watcher's afterTextChanged, the code strips "￥", parses the rest with Double.parseDouble and falls back to 0 on NumberFormatException. If the text is not empty and the value is greater than mBalance, it resets the field to "￥" + mBalance. onClick for R.id.btn_extract strips "$" and "￥", repeats the same parse-with-fallback into a local value, and rejects anything below 0.01 or above 10000 with the toast. I'm pulling the parse-with-fallback into a small private static helper, amountOf(String). It returns the parsed double, or 0 for text that isn't a number. Both call sites will use it. It can be static and stateless because it uses no instance state.

I'm leaving the symbol stripping at each call site. The watcher removes only "￥" while onClick also removes "$". Moving that into the helper would change what each caller accepts, and this is meant to be a pure refactor. Edge cases should behave as before. An empty string or "." gives 0, which the watcher already guards against with isEmpty and which onClick rejects as below 0.01. A test should pin that "." and "" give 0, "60" over a balance of 50.0 is capped to "￥50.0", and the 0.01 and 10000 bounds are unchanged.